The router's action class no longer builds against the session. It names its states through a type the session does not use and relies on session members (the status setter, the store, the on-connected step) that the session has to provide. The actions should compile and drive the session through its real states, with each action's behaviour kept as it is.

Right now `run()` in RouterAction takes `noConnection` and `logoutAccount` from `Session.Status`. Case 5 sets `Session.Status.SwitchProfile`, and case 13 sets `Session.Status.Connected` before calling `onConnected()`. The session models its states as `SessionState`, so these references probably do not resolve. I could add a `Status` type to the session that mirrors `SessionState`, but that would leave two names for one set of states that could drift apart. It is cleaner to point the action at `Session.SessionState` everywhere: the two locals and both `setStatus` calls.

The session side needs `setStatus(SessionState)`, which forwards to `notifyState`, plus the `store` field and `onConnected()`. `onConnected()` runs `initializeApp()` and then `signIn()`, and the action's other fields need a look too. The ordering in case 13 has to stay, because the status becomes Connected before `onConnected` runs. A test should check that case 5 notifies SwitchProfile, that case 13 notifies Connected before initialization and sign-in, and that the paired cases the comments call identical (0 and 2, for example) still match.